The API client always talks to one fixed, built-in host, so the app cannot be pointed at a test or staging server without editing code. I want the base address to come from the `voice2text.api` system property when it is set, and to fall back to the current host otherwise. Changing the property at runtime should take effect on the next API lookup. The HTTP client setup should also read clearly, so timeouts and interceptors are easy to check.

Right now the static block builds the OkHttp client through a chain of single-letter calls (`w`, `e`, `R`, `P`, `a`, `c`) whose meaning is unclear from the names. I'll write these as the standard `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build` calls. The 10-second timeouts and both interceptors stay as they are. Retrofit gets a hard-coded base string, and `getApi` creates the `ApiService` once and caches it forever. A configurable host therefore needs two things: the base has to be read from `voice2text.api`, and the cache must notice when that value changes. Retrofit wants a trailing "/" on the base, so a small helper appends one when it is missing. Both the static initializer and `getApi` use that helper. In `getApi`, under `LOCK`, I compare `retrofit.baseUrl().toString()` with the freshly read base. On a mismatch I rebuild the Retrofit instance through `newBuilder().baseUrl(...)`, which keeps the client and factories, and recreate the service. Re-reading the property on each call is cheap, and it avoids a separate "reset" hook.

There are edge cases. An invalid property value throws from `baseUrl`, which during class initialization would break the class entirely. Also, `HttpUrl` normalizes what it parses, so a value that differs only in form (case, default port) probably compares unequal every time and forces a rebuild on each call; that is worth a look. The link builder elsewhere has to read the same property, but it strips the trailing slash instead and defaults to the http host. Tests should cover four things: the default when the property is unset, a slash added or kept as needed, the same service instance returned while the property is unchanged, and a new one with the new base after it changes.